In the management-control screen, the bar-chart code keeps the two arrays it reads from the response ("fifthX" for the x-axis labels, "fifthD" for the bar values) in variables and parameters named op1 and op2. The names say nothing about what each array holds, so a reader of the handler or of initmBarChar has to trace back to the JSON keys to know which array is labels and which is values. The chart code should use names that match the data it carries, comments included, with no change to what the chart shows.

Right now the message-3 branch of the handler pulls two JSONArrays out of the response object, from the keys "fifthX" and "fifthD". It stores them as op1 and op2 and checks that both are non-null and non-empty. If they are, it makes tag1_p2_1 visible and passes them to initmBarChar. If not, it hides the block. Inside initmBarChar, op1 fills xData_2 for the MyXFormatter labels, and op2 fills yData_2, which goes to setData. There, each entry is parsed as a float, and a value that can't be parsed falls back to 0.

The trouble is only the naming. "op1" and "op2" are unclear names that hide which array is which. The doc comment and the inline comment in setData have to repeat the mapping ("op1 supplies the x-axis labels…") to make up for that. Naming the locals and parameters after the JSON keys, fifthX and fifthD, ties them straight to the response fields. It is a plain rename inside this file. I thought about more descriptive names like labels and values. But the key names make it easier to match the code against the server payload, and the doc comment already explains what each one means. The same kind of cleanup is happening in the engineering screens, where safe_list, ycpeo and zhsr become names that describe their contents, so this fits that effort.

What has to change together: the two locals in the handler, the null/size guard, the call to initmBarChar, its parameter list, both loops that read the arrays, the Javadoc, and the comment in setData that points back to the label array. initmBarChar is private and takes parameters by position, so no caller elsewhere depends on the names. I still need to check that nothing else in this class refers to op1 or op2. Behaviour stays the same. The guard still requires both arrays to be non-empty. Labels and bars are still matched by index. Non-numeric values still show as 0 bars. Nothing here evens out arrays of different lengths. That stays as it is and is outside this rename.

A test, if one is written, should confirm that nothing observable moved. A payload with both arrays filled shows tag1_p2_1 and builds one bar per fifthD entry, labelled from fifthX at the same index. An empty or missing array in either key hides the block. A non-numeric fifthD entry gives a bar of 0. Beyond that, a clean compile is the main check.